The property setters in CIM_PolicyAction, and in many other CIM wrapper classes, build their CIMDataType from bare integer codes such as 8, 9, 2 and 14. A reader cannot tell from the call which CIM type is meant without looking the number up. A mistyped code would compile cleanly and send a property with the wrong type. I want every setter to state its CIM type by name, so the string, boolean, uint16 and reference properties can be read and reviewed at a glance. What gets sent to the CIM server must stay exactly the same.

Each setter in the inner list-builder of CIM_PolicyAction creates a CIMProperty with a name, a CIMDataType and the value, then appends it to m_list. String properties such as Caption, CommonName, CreationClassName, Description, ElementName, PolicyActionName, PolicyRuleCreationClassName, PolicyRuleName, SystemCreationClassName and SystemName use the literal code 8 with size 0. DoActionLogging uses 9. PolicyKeywords uses 8 with size 1 and wraps its single String in a one-element array, because getPolicyKeywords reads an array. All of this works, but only if the reader already knows which number maps to which type.

The trouble is readability and review. The comments in the sibling classes show the problem: "Every String property uses this type code" and "This is the type code used for Boolean properties". They have to say in prose what the literal cannot. CIMDataType already exposes named constants: STRING, BOOLEAN, UINT16 and REFERENCE. Using them removes the guesswork, and it makes a wrong type visible in review. I am assuming those constants hold the same values the literals encode here (STRING for 8, BOOLEAN for 9, UINT16 for 2, REFERENCE for 14). The mapping in the comments is consistent with that, but I should confirm it against the constant definitions before relying on it.

I could add a small helper, such as a stringProperty(name, value) factory, or a per-class set of constants. That would spread yet another layer across dozens of generated-looking classes, and it would hide the type at the call site. Replacing the literal with the library's own constant is the smallest change. It keeps each setter's shape, leaves the second argument (0, 1 or -1) alone, and produces the same values at runtime. I am deliberately not touching the array flag or the append-not-replace behaviour of the setters. Those are separate concerns and changing them would alter what gets sent.

On edge cases: the second constructor argument varies across files. CIM_PolicyAction uses 0 for scalars and 1 for the PolicyKeywords array. LSISSI_DiskDrive uses -1 throughout. I keep each of those as it is, because only the first argument is being renamed. The PolicyKeywords case needs care. It must become STRING with 1, not STRING with 0, and it must still pass the String array. The DoActionLogging setter has a comment about two things staying consistent, and swapping in BOOLEAN does not disturb that.

The same substitution belongs in every class that builds properties this way. In the sibling classes that means SNIA_ErasureSetting, CIM_Identity, CIM_ActiveConnection (including REFERENCE for Antecedent and Dependent, and UINT16 for TrafficType), LSISSI_DiskDrive, CIM_BlockStatisticsManifestCollection and CIM_NATSettingData. Other files probably use the pattern too, so a project-wide search for new CIMDataType( followed by a digit is the way to find the rest. Any literal that does not map to a constant I am sure of should be left for a closer look rather than guessed.

For testing, the value is in pinning behaviour rather than syntax. A test per setter should build the list, then check that the resulting CIMProperty has the expected name and a data type equal to the named constant, with the array flag preserved. For PolicyKeywords, that means STRING, an array type, and a one-element value. A check that the constants equal the old numeric codes would guard against any silent change in what is sent over the wire.